The generated factory LayoutManagerProvider still gets its RecyclerView.ItemDecoration from LayoutManagerModule.provideLayoutManager(context), even though that provision now lives elsewhere. The factory should delegate to the module that actually owns the binding, so the dependency graph compiles and wires correctly.

The static provideLayoutManager(Context) in LayoutManagerProvider passes the context to LayoutManagerModule.provideLayoutManager. It wraps the result in Preconditions.checkNotNullFromProvides before returning it. The binding has probably moved to ContextLayoutManagerFactory in app.di, so the call goes to a module that no longer declares it. The fix is to import app.di.ContextLayoutManagerFactory and call its provideLayoutManager(context) instead. The method signature, the return type of RecyclerView.ItemDecoration, and the null-check wrapper all stay as they are. A local fallback or a copy of the provision logic inside the factory would drift from the module, so I'll just change the call.

Other generated factories in this graph are being retargeted in the same way, with changed provider types in ConfigFactory and ProductDetailViewModelFactory. I still need to check that ContextLayoutManagerFactory exposes a static provideLayoutManager(Context) that returns the same type. I also need to check that nothing else still references the old LayoutManagerModule method. A test should confirm that the provider returns whatever the new module produces for a given context. It should also confirm that a null result from the module still fails through checkNotNullFromProvides.